In the app scope editing screen, the department picker and the role picker open, but what the user picks never makes it back: the callbacks don't hook into the router's activity-result method. Selected departments and roles should update the app's scope as intended.

Both route calls in AppModifyScopeActivity pass an anonymous RouteCallbackAdapter that overrides onResult(resultCode, intent). RouteLauncher now bases RouteCallbackAdapter on RouterCallback.ActivityCallback. There, onResult takes a single Result and has an empty default body. So a two-argument onResult matches nothing in the base class, and the activity-result path never reaches these bodies. Other call sites used onResult too, or their own names, onRouteResult and onSearchResult. They are being moved to onActivityResult(resultCode, data), which is probably the hook the library calls when the launched screen finishes. I'll rename both overrides here to match. I'll leave the single-Result onResult alone so the empty default still applies.

The bodies stay as they are. The department callback acts only on a non-null intent, replaces orgIds and orgList wholesale, and skips entries that are not OrgInfo. The role callback applies changes only on Activity.RESULT_OK, so cancelling leaves the roles untouched. A test should check three things: a department selection replaces the list, a null intent changes nothing, and a cancelled role picker keeps the existing roles. Any other RouteCallbackAdapter subclasses in the project still need a look for the old names.